The manual code-entry screen cannot do anything yet. Riders can't type a vehicle code, and they can't submit one. A typed code should behave exactly like a scanned one: it should open the matching vehicle on home, or show the server's message if no vehicle carries it.

Right now CodeInputViewModel keeps `_code` in saved state and exposes it through `codeFlow`, but nothing writes to it and nothing submits it. The new CodeInputScreen needs localized strings, a change handler for its text field, and a submit action. The scan screen is getting a shared suspend helper, openVehicleByCode, which calls user/vehicles/code. If a vehicle carries the code, it navigates home with the vehicleId as ScannedVehicleResult. Otherwise, or on an HttpException, it shows the api-error dialog with the server's message. Reusing that helper here keeps typed and scanned codes on one path, instead of duplicating the lookup and the error parsing.

So I expose `strings` from `repository.localizedStrings()`, let onCodeChange set `_code`, and have onSubmit launch the helper in `viewModelScope` with `repository.delegate`, `scope` and `_code`. I still need to confirm that `scope` really is the NavigationController the helper expects. An empty code is sent as-is and left to the server. Tests should pin down three things: onCodeChange shows up in `codeFlow`, onSubmit queries with the typed code, and both the navigation to home and the error navigation happen as described.